The settings screen, and many other screens and helpers, reach the shared user/session object through a class named `c_2` and an accessor named `N()`. Neither name says what the object is or that it returns a single shared instance, so code that checks login, verification or pro status is hard to read and review. The class and its accessor should have clear, descriptive names everywhere they are used. Nothing else should change: visibility rules, navigation and tracking must behave exactly as they do today.

In SettingsActivity, `c_2.N()` is used in two ways. One is inside the condition that decides whether `appIconMenu` visibility is reset from phone verification, through `c_2.N().F()`. The other is a bare statement whose result is discarded, in the `mvSecure` and `mvNotification` branches, just before the `USER_MODEL` check. The same pattern of a bare accessor call before a key-value lookup shows up in several other classes too. I rename the class to `UserManager` and the accessor to `getInstance()`, because every caller treats `N()` as a single shared instance.

I keep the bare accessor calls rather than dropping them as dead code. `N()` probably creates or initialises the instance on first use, so removing those calls could change when that happens. That cleanup is separate work and needs its own look. I also leave the member names (`F`, `r`, `w`, `o`, `v`, `x`, and the static `D`) and the package as they are. Renaming them means working out what each one means, and that would make this rename harder to review.

The rename has to reach every caller at the same time, or the build breaks. That includes imports in Kotlin and Java files and the fully-qualified references in OpsLoopSubscriber, LanguageObserver, LoginSubmitClickListener, ShortcutHelper and others, so I search the whole project for `c_2`. For tests, the settings screen should still show or hide `appIconMenu` under the same pro/verified and phone-verification conditions. The security and notification entries should still route on `USER_MODEL` as before, and the project must build with no leftover references.